Two of the YUVUtils routines for semi-planar (interleaved chroma) frames give wrong images. The column-reading routine, which is probably meant to turn the frame 90 degrees clockwise, comes out mirrored: it transposes the frame instead of rotating it. The horizontal mirror routine swaps the two chroma channels in each pair, so colours come out wrong. Both should give a correctly oriented frame with the right colours.

The column-reading routine walks the source column by column and fills dst. For both the Y plane and the interleaved chroma plane it starts each column at the top row (offset 0 for luma, wh for chroma) and moves down one srcWidth each step. That gives dst[i][j] = src[j][i], which is a transpose and not a rotation, so the picture ends up flipped as well as turned. For a clockwise turn each column must be read from the bottom up. I will start luma at the last row, wh - srcWidth, and chroma at its last row, wh + (uvHeight - 1) * srcWidth, then step back by srcWidth each time. This changes only where the walk starts and which way it moves. The loops and the way k fills dst stay the same. Chroma is still copied in U/V pairs, so the pairs keep their order.

The mirror routine reverses every row one byte at a time, including the rows from i_height up to i_height * 3 / 2. Reversing an interleaved chroma row byte by byte also swaps U and V inside each pair. For those rows I will walk in steps of 2 and swap whole pairs, so position j goes to i_width - 2 - j and j + 1 goes to i_width - 1 - j, then continue to the next row. The loop bound stays at i_width / 2. If i_width / 2 is odd, the last step swaps the middle pair with itself, which does no harm. Tests should use a small frame with distinct values. One should check the rotated output against a hand-computed clockwise rotation for both planes. Another should check that a mirrored chroma row keeps each pair in its original order.